In AddBabyActivity, the method that redraws the boy/girl checkboxes from childSex is named startPlayback, which says nothing about what it does and misleads anyone reading the click handlers. It should carry a name that describes refreshing the sex checkbox, so the code reads honestly.

Right now startPlayback in AddBabyActivity reads childSex. When it equals "0" it shows the girl checkbox as checked and the boy checkbox as unchecked. Any other value marks boy, which matches the default "1". onClick sets childSex to "1" or "0" for boyButton and girlButton and then calls it. Nothing about playback happens. The name is just wrong, and the same misleading name shows up across several activities with unrelated meanings. I am renaming it to updateSexCheckbox, matching the doc comment. This is a pure rename, and the body stays untouched.

The two callers in onClick need updating. The method is public, so I still need to check that nothing outside this class calls AddBabyActivity.startPlayback. PromptButtonListener and AvatarUploadTask call the same name, but on other activities, and those are renamed separately. AddBabyInfoActivity gets the same updateSexCheckbox name for consistency. A test only needs to confirm that tapping boyButton and girlButton still flips the checkbox drawables as before.